The quick upload in QuickUploader can crash, and it can also leave connections open. When the upload payload lacks the expected nested objects, reading the user agent or internal number throws an error other than a JSON one, and nothing catches it. Separately, if the HTTP request throws partway through, the connection is never disconnected. Uploads should fall back gracefully on a malformed payload and always release the connection.

When parsing the payload, I pull `id`, then chain `optJSONObject` calls to reach `appBase` and `otherData`. Any of those can return null, and the next call then throws a NullPointerException. The current catch only handles JSONException, so the NPE escapes. I widen the catch to Exception so any parse failure is logged and `internalNo` falls back to an empty string, matching how JSON errors are already treated. A per-level null check would be more precise, but it is noisier, and the fallback I want is the same either way.

For the connection, `httpConn` is declared inside the try, and `disconnect()` runs only at the end of the success path. If `openConnection`, writing the body, or reading the response throws, the catch reports code -1 and the connection is never released. I move the declaration next to `os`, outside the try, and do the disconnect in the finally after the stream is closed, guarded by a null check, since opening itself may fail. A test should feed a payload with `appBase` missing and confirm that no exception escapes. It should also make the request fail after the connection opens and confirm that the reporter gets -1 and that disconnect still runs.